The id-system data helper and its neighbours get the makeup library's database from a class in an unclear package, through two unclear accessors, b() and c(). Nobody reading these callers can tell which connection each one returns, or whether a read and the write that follows it reach the same tables. The library's database is now one union connection, with its accessor class in its own database package. I want the id-system code on that class, asking for the connection by a name that says what it is, so its existence checks, inserts and transactions all plainly use the same writable database.

Today IdSystemDataHelper has two entry points into the database. The loop that filters downloaded ids calls IdSystemInfoDao.exists on YMKDatabase.b(). The batch insert of downloaded infos and the per-pair inserts run in DbUtility.runVoidInTransaction, also on b(). saveIdSystemPair, insertDownloadedInfos and hasPaletteRecord (through LookWriter.exists) use YMKDatabase.c(). From the call sites I cannot tell what b() and c() return, or whether they are the same connection. The new YMKDatabase in com.renvivel.perfectlib.database makes this explicit. It wraps DatabaseHelper.UnionDatabaseHelper.instance, every table there is a view over the built-in and the live file, and writes reach the live file by name through resolveTableName.

I am pointing every call here at YMKDatabase.getWritable(), including the two existence checks. One alternative is getReadable() for exists and hasPaletteRecord, since those only read. Both getters go to the same UnionDatabaseHelper, so the writable one probably returns the same underlying connection. Using it everywhere removes any doubt that a check sees rows written moments earlier in the same flow, such as the downloaded-info transaction that directly follows the filter loop. A second alternative is to keep b() and c() as aliases on the new class. I reject it because that would carry over exactly the opacity this work is meant to remove. The only change to this file is the import and the accessor calls. The filter loop, the paletteId check before a downloaded info is added, the logging, and the early TextUtils.isEmpty return in hasPaletteRecord all stay as they are.

The same move has to land in the other callers. ResultPairMapper runs ProcessResultTask in a transaction on c(). IdSystemResultProcessor calls MakeupDao.deleteEntry and updateEntry on c(). Both move to the new import and getWritable(). Any remaining reference to the old hc package anywhere in the project still needs a search, because once that class is gone they will stop compiling.

A test should cover these behaviours:
- After insertDownloadedInfos, or a batch through the filter path, IdSystemInfoDao.exists on the same id returns true.
- An id already present with a non-empty paletteId is kept out of the returned online list and gets an IdSystemInfo inserted.
- An absent id comes back in the online list.
- hasPaletteRecord returns false for null or empty ids, and true after a look row exists.

Because writes now go to the live file through resolveTableName on the union connection, the test should also confirm that an inserted row lands in the live copy and is visible through the same connection.